The route screen shows nothing useful when the user has not granted location permission. No markers, no route line and no distance appear, even though looking up two typed place names and drawing the route between them needs no location at all. Geocoding also blocks the UI thread. When the directions download fails, the progress dialog stays up until the user cancels it. The route should be geocoded and drawn whether or not permission is granted. Lookups should run off the UI thread, and the dialog should close after a failed download.

Right now, when the map is ready, onMapReady sets the normal map type and then checks the two location permissions. If neither is granted, it returns early. That also skips the geocoding and route drawing that follow, so a user who declined permission gets an empty map. The permission only matters for the my-location layer and the map-type radio buttons. I'll invert the check so that setMyLocationEnabled and the radio group listener run only when fine or coarse permission is granted. The geocoding and route code then runs either way. Geocoder lookups block, so I'll move them into a background thread and post the drawing back to the UI thread. The download path also needs progress_cottage dismissed in the catch block, not only after a full read.

Moving work off the main thread changes how the tests have to wait. The Launch helper idles the main looper until the route appears. It must first wait for the geocoding thread. So the Robolectric geocoder shadow will record the thread that makes each lookup, and openRoute will clear that field, poll until it is set, and join that thread before idling. The helper currently takes its "waiting" text from the view, which may already have changed by the time it reads it. It should use the totaltimedistance string resource instead.

In the tests, the Paris–Lyon case should assert that the lookup did not run on the main looper's thread. The permission-denied case should open Paris to Lyon instead of Atlantis. It should still check that clicking satellite leaves the map type normal, and that two markers and one polyline are drawn. It gets a name that says the route needs no permission. Separately, LocationService.stopLocationUpdates should only remove updates when the client is connected, and a test should cover unbinding before the client connects.